The sale-by-source report list misbehaves while paging. Scrolling to the bottom while a page is still loading can request the next page again, which skips or duplicates pages. A failed page load also leaves the page counter advanced, so that page is never retried. An expired session on failure does not log the user out. Paging should fetch each page once, stay consistent after errors, and handle unauthorized responses.

Right now the scroll listener increments `page` whenever `pastVisibleItems` equals `items.size() - 1`, as long as there are at least 20 rows, and fetches if the new `page` does not exceed `pageCount`. Nothing records that a request is already running, so repeated scroll callbacks at the last row can fire several `loadData()` calls before the first one returns, each bumping `page`. `onLoadFailed` only calls `addItems(null)`, which dismisses the progress hub and leaves the rows alone. `page` has already been incremented, though, so the failed page is skipped on the next scroll. The failure path also ignores the error entirely.

I'll add an in-flight flag. `loadData()` sets it, and `addItems` clears it. Because the comment there says `addItems` is reached on failure too, the flag can't get stuck. The scroll check then requires that no load is running. On failure I decrement `page`, guarded by `page > 1` so the first page never goes to zero, and then call `error.logoutOnUnauthorized(activity)`; that method's exact behaviour still needs a look. I prefer the flag over something like disabling the listener because it is small and local to this fragment. A test should show that one scroll to the end triggers exactly one request, and that after a failed page-2 load, scrolling again requests page 2.